The video player has several related faults. Files whose names contain characters such as '#', '?' or '%' fail to open. Each move to the next or previous item leaves the old player alive. After the screen is recreated, for example on rotation, playback returns to the wrong playlist item even though the position is kept. Audio focus is held after playback is torn down. Seek swipes run away from the finger and allow almost no backward seeking near the end of a video. All of this should be fixed so that playback, navigation and gestures behave predictably.

Every media source here is built from Uri.parse on the item's getData() path. For a plain absolute path that works, but Uri.parse treats everything after a '#' as a fragment and a '?' as the start of a query, so "c#1" becomes a path of "c" and the file is not found. Wrapping the path in a File and using Uri.fromFile encodes those characters into the path. I make this change at every place a source is created: initial setup, the auto-advance path, next and previous, and the clamp-to-first branch. Without it the bug would simply return through whichever path was missed.

Those same places call player.stop(false) and then assign a new player from PlayerFactory.createPlayer. Stopping keeps the old instance and its renderers alive, and nothing ever releases it, so every track change leaks a player. Calling release() before replacing the reference fixes this. The old instance is never used afterwards, so releasing it is fine. The player created in the sibling activities follows the same sequence and needs the same edit there. A test should assert that the previous player is released after next and after auto-advance.

The saved instance state already holds autoPlay, the window and positionMs, but not currentIndex. After recreation the position is restored but applied to whatever item the activity starts on. I save currentIndex under "index" in onSaveInstanceState and read it back next to the other restored values. I also abandon audio focus with audioFocusListener where the player is torn down, next to the adsLoader detach. requestAudioFocus is called on track changes, and without a matching abandon the app keeps focus after leaving.

The seek gesture is the subtle part. xMovement is measured from where the swipe began, so each scroll event carries the whole drag. Yet the code reads player.getCurrentPosition() on every event and adds the delta to it. If the player has already moved toward an earlier target, the same drag is applied again and the seek speeds away from the finger. I anchor it the way volume and brightness already are: a savedPosition of -1 means no swipe is in progress. The first seek step records the current position there, later steps reuse it, and ACTION_UP resets it to -1 together with savedVolume and initialBrightness. Using -1 as the sentinel keeps a real position of 0 valid.

The range formula is also one-sided. Math.min(100000, duration - currentPosition) limits the reach by the time remaining forward, even when the swipe goes backward. Near the end of a video that shrinks the backward range to almost nothing. When percentage is negative I use currentPosition as the limit instead, so the reach is at most 100 s and never more than the time available in the swipe's direction. The existing upper clamp to duration stays. The explanatory comment needs updating to describe both the direction-dependent limit and the anchoring.

Tests should pin down several things. A playlist entry with '#' in its name should actually play and show its full title. Old players should be released on every navigation path. The index should survive recreation. A repeated scroll event with unchanged movement should produce the same target rather than a growing one. A backward swipe near the end should reach as far back as a matching forward swipe reaches near the start.